The earnings-detail screen's network callback handles failures in three places: a non-200 status, an empty response body, and a network error. Each place has its own copy of the logic that dismisses the loading dialog and ends the list's refresh or load-more indicator. The copies can drift apart, and the rollback of the page counter on a failed load-more is easy to get wrong. The failure handling should stay exactly as it is now, but live in one place that all three paths share.

In `onResponse`, the code dismisses `dialog` separately in the non-null-body branch and in the null-body branch. Then the non-200 branch and the null-body branch each repeat a block that works like this: if `page == 1` it calls `mRecyclerView.refreshComplete()`, otherwise it decrements `page` and calls `loadMoreComplete()`. `onFailure` has a third copy of that block before its network-error toast. None of this is a behavior bug. It is duplication, and the `page--` rollback is the part that matters most: it makes the next load-more ask for the failed page again. If one copy loses it, pages get skipped.

I'll pull the block into one private method, `loadFailed()`, and call it from all three failure paths. I'll also move the dialog dismissal to the top of `onResponse`, because every response, success or not, dismissed it anyway. On the success path the dismissal now happens before `response.body()` is checked instead of after it. That is only an ordering change and should be harmless. `onFailure` already dismissed first, so it keeps that order, and its toast still comes after the indicator is reset. I considered passing the page number in, or folding the dismissal into the helper too. Neither is worth it. The helper reads the `page` field directly, like the inline copies did, and the dismissal is just the same null-checked call in `onResponse` and in `onFailure`.

A test should check each of the three failure paths twice: once with page 1, where refresh completes and `page` is unchanged, and once with page greater than 1, where `page` is decremented and load-more completes. It should also confirm that the non-200 path still shows the server's reason and that `onFailure` still shows the network-error toast.